The same four-integer combining helper exists under several unrelated, unclear names such as `z0.a`, `ByteJoiner.join`, `ByteMerger.merge` and `AddAll.sum`. This makes the code hard to read and review. Call sites like `IntegrityCheckTask` should use one shared, clearly named helper, and their behaviour must not change.

In `IntegrityCheckTask`, the `encrypted` byte array is filled slot by slot. One slot index is not a literal: it is `z0.a(0, -1, 537609737, -750771964) ^ 0xf34b6709`. Other files call what is probably the same four-argument operation under different names. Those include `ByteJoiner.join`, `ByteMerger.merge`, `AddAll.sum` and `BytePairMerge.commonGenStackPointerValueA`. Every one of them now points at a single shared `sum4` on a shared helper class. So this file should switch its import and call to that shared helper and stop depending on `z0`. I keep the arguments and the XOR constant exactly as they are, and I don't inline or simplify the expression.

The risk is that `z0.a` and the shared helper differ in some detail, such as the argument order or overflow behaviour. If they differ, the index changes and the array comes out wrong or throws out of bounds. I still need to compare the two implementations before deleting `z0`. I also need to check for any remaining references to `z0`. A test should check that the contents of `encrypted` are byte-for-byte the same before and after the switch.